The app's dependency injection setup still leaves the file manager, skills, work experience and questionnaire feature modules switched off: their imports and their entries in the list that `createModules` builds are commented out. As a result, screens from those features cannot get their dependencies from the Toothpick scope, so they fail when opened or cannot be used at all. Those four features should be wired back into the app's module set, together with the file manager's interface bindings, so they resolve their dependencies like the features that are already enabled.

Today `createModules(application)` returns an array with only a few real modules, including `SCZenteToFeatureModule`, `SCOfferListFeatureModule` and `TrackingModule`. Almost every other feature module sits in the list as a commented-out entry, and its import is commented out as well. That includes `SCFileManagerFeatureModule`, `SCFileManagerInterfaceModule`, `SCSkillsFeatureModule`, `WorkExperienceFeatureModule` and `QuestionnaireModule`. Any class from those features that asks Toothpick for a binding those modules provide will probably find nothing in the scope built from this array.

The fix I want is to bring these features back the same way the enabled ones already are. I uncomment the imports for the four feature modules and uncomment their entries in the array. Each entry is already written in the right spot and with the right constructor call, none of which take arguments, so I keep the existing order. `SCFileManagerInterfaceModule` also needs to go in, because the file manager feature probably relies on the bindings behind that interface. Its import sits outside the lines I'm editing, so I still need to confirm it resolves.

I'm deliberately leaving `SCSkillsInterfaceModule` commented out. The skills feature may need it the same way the file manager needs its interface module, so I have to check whether skills screens depend on those bindings, or whether the module would pull in other features that are still disabled. I'm also leaving `WorkManagerModule(application)` off, even though it sits right next to work experience, because work experience shouldn't need it unless its code schedules work. The other, broader alternative would be to uncomment everything at once. I'm avoiding that because many of those modules probably depend on features not yet ready to compile together.

These modules only compile if the build includes their feature projects, so the Gradle dependencies for filemanager, skills, workexperience and questionnaire probably need updating in other files. I also need to watch for duplicate bindings: if any of these modules binds a type that an already-enabled module also binds, the later binding would silently override the earlier one. A test should build the scope from `createModules` and check that the main entry points of each newly enabled feature resolve without a missing-binding error. Opening each of the four features once would confirm nothing is still unbound.